The dental cast region view shows stale overlays and time markers after it is redrawn with new states. When a region's state becomes 0, the overlay images and marker that an earlier call made visible stay on screen. In default mode, a state-0 region also keeps whatever marker it had before. Every region should reflect its current state on each call. The constructor should also release the styled attributes it reads, which it does not do today.

In the first state-applying path, each region loads its two base images and then, inside a guard of states[i] != 0, runs a switch that sets visibility on the extra overlay slots in regionImages (index 16 onward) and on the marker. That switch already handles state 0, with expressions like states[i] == 0 ? View.GONE : View.VISIBLE, but the guard never lets state 0 reach it. So a region that goes from non-zero back to 0 keeps the overlays and marker from the previous call. The second path has the same flaw. With defaultTemp true and states[i] == 0, the !defaultTemp || states[i] != 0 guard skips the marker update, even though isPoin would be false and the marker should become INVISIBLE. I am dropping both guards and keeping the blocks unconditional. I am not adding explicit reset code, because the existing ternaries and isPoin already compute the right hidden result for state 0. I keep the braces and update the comments so they describe the new behavior.

Separately, the constructor reads dimensions from mTypedArray but never recycles it, so I recycle it right after the last getDimension call. Nothing later in that block may still read from it, which is worth a check. A test should call the setter once with non-zero states and then with all zeros. It should check that the overlay slots end up GONE and the markers hidden in both modes, including with defaultTemp set.